The CrumblingWorld game panel has several fields with cryptic abbreviated names: the player-one colour is stored as `lB`, and the rotated car and train sprites are stored as `cri` and `tri`. Anyone reading the drawing and car-setup code has to hunt down the declarations to learn what these hold, and `cri` sits right beside the clearer `carIm` and `trainIm`, which makes the mix confusing. Please give these fields descriptive names that say what they contain, so the rendering code reads plainly. Game behaviour and visuals must not change at all.

Right now the class holds the player-one colour, a `Color` built as (0,213,255), in a field called `lB`. Next to `carIm` and `trainIm` it keeps two rotated-sprite fields, `cri`, an array sized to `cars.length`, and `tri`, loaded from "train-rotated.png". The draw code uses `lB` when it paints player one on the field and again in the bottom status bar. It picks `cri[i]` or `tri` for upward movement and rotates the same images by 180 for downward movement. During car setup, `cri[i]` gets the "-rotated.png" image for the car's chosen colour.

Nothing is broken. The trouble is that these names tell a reader nothing. `lB` could be almost anything, and `cri` and `tri` only make sense once you connect them to the "-rotated" filenames. The nearby fields already follow a pattern of a noun plus `Im`, so I want to keep to it. That gives `carRotatedIm` and `trainRotatedIm`, and `lightBlue` for the colour, which describes the RGB value.

I could go further. I could turn the colour into a static final constant, since it never changes, or replace the rotated sprite files entirely by calling `getRotatedImage` with 90 and 270 degrees. Both would change behaviour or structure, though, and rotating at runtime in the paint loop would add work every frame. The same goes for the scattered `w1` to `w7` centering fields, which deserve attention too but are a separate job. This task is naming only, so I keep the types, the modifiers and the loading logic exactly as they are.

Every reference has to move together or the file won't compile. For `lB` that means the declaration and the two `p1.draw` calls. For `cri` it means the declaration, the allocation in the constructor area, the two draw branches for up and down, and the assignment in the car setup. For `tri` it means the declaration, the load, and its two draw branches. These are private fields, so no other class can reference them, and a rename inside this one file is complete. Using the IDE's rename refactoring, or checking that the build succeeds afterwards, confirms nothing was missed.

There are a few things to watch. The `BufferedImage carIm[], ... trainIm, ...` declaration mixes array and non-array variables with C-style brackets. `carRotatedIm[]` must keep its brackets, and `trainRotatedIm` must stay a single image. I also have to make sure the new names don't shadow any local variable or parameter in the methods that use them. Nothing else named `lightBlue`, `carRotatedIm` or `trainRotatedIm` should exist in the class, but that still needs a quick look.

For testing, the behaviour to pin down is visual. Player one should still draw in the same light blue in both places. Cars and trains facing each direction should still pick the same sprite and rotation as before. In practice, a successful compile plus a short play session with vehicles moving in all four directions covers it. If rendering has any snapshot test, it should show identical output.